When the device has no network connection and the main screen opens, nothing tells the user why the list never loads. The screen should show a toast reading "Không thể kết nối Internet", and the loading spinner should end up hidden rather than left spinning. This behaviour needs a test that protects it, so it does not quietly regress later.

The test class already covers the loading and refresh paths. One existing test waits for the progressBar to reach GONE, then checks that the SwipeRefreshLayout is no longer refreshing and that the recyclerView adapter is null. The offline case is not covered. Only a test file changes here, so I am assuming MainActivity probably checks connectivity already and raises the toast. I still need to confirm that it uses ConnectivityManager's active network info, because otherwise the simulated offline state will not reach it.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication(), which should be the same context the activity uses, and set its shadow's active network info to null. That has to happen before Robolectric.buildActivity(...).setup(), so the check in onCreate sees it. I use ShadowToast.getTextOfLatestToast() and compare against the exact Vietnamese string. I don't use idleUntil because the toast should appear synchronously with no request started. The test pins two things: the toast text, and the progressBar visibility being View.GONE straight after setup.